The sort-toggle touch listener swaps its pressed and normal icons using raw numeric drawable IDs. These break silently whenever resources are regenerated, and they are impossible to read. The icons should be looked up through named drawable resources, so the pressed/released feedback stays correct and understandable.

Right now MediaPlayListCoverTouchListener calls getResources().getDrawable with the literals 2130837989 on ACTION_DOWN (checked as the bare 0) and 2130837988 on MotionEvent.ACTION_UP. It sets the result as the left compound drawable of fragment.sortToggleView. Those integers only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift and point to the wrong image, and the compiler won't notice. I'll replace them with R.drawable.sort_toggle_pressed and R.drawable.sort_toggle_normal. Those names have to exist as drawable resources, and this file needs the com.FENNOTIA.listen.R import if it doesn't already have one. That import still needs checking.

I'm not changing the control flow. The down branch still returns false so the click still reaches the view, and the same goes for the sibling listeners being converted alongside this one. The bare 0 could become ACTION_DOWN, but that is unrelated, so I'll leave it. A test should confirm that touching sortToggleView shows the pressed icon, that releasing restores the normal one, and that the click still fires.